The details screen should handle loading and errors the way the search screen does. It should show a progress bar while loading and an internet or service-unavailable popup with a working retry. Only one error popup should appear at a time. When loading the content fails with a network error, retry should request the same content again. Today the details screen shows errors through its own alert helper. The existing details event handler cannot be used, because it refers to members and helpers the activity does not provide. Users therefore get inconsistent error handling and no reliable way to recover.

Today DetailsActivity observes errorEvent and shows errors through AlertManager. It observes contentData as StateSealed, where Success passes the result to AlertManager.showWithDetails and Error checks the string "Forbidden". A DetailsEventHandler already exists with two branches. Branch 0 handles a NetworkState: it shows or hides the center progress bar, and on Error it passes a retry to the view model. The default branch handles an ErrorEvent and shows an internet or service-unavailable popup under the activity's errorTag, handing the event's retry to the popup. The handler is not wired in, and it cannot be as written. It reads DetailsActivity.companion2, calls a setErrorPopup variant with an unclear suffixed name, and unwraps detailsViewModel with getValue(). It also builds its retry from androidx.activity.b_2 with a bare 22, which says nothing about what happens on retry.

I want the activity to delegate to this handler rather than to AlertManager. The handler's references need to point at real things. Companion becomes DetailsActivity.Companion. The popup call becomes plain setErrorPopup, matching the same cleanup in the search observer. The view model is reached through getDetailsViewModel(), so detailsViewModel stops being private, and errorTag and content get @JvmField so the Java handler can read them as fields. I prefer an explicit lambda for the network-error retry over the opaque helper object. The lambda calls getContentData with content's id and returns Unit, so anyone reading it can see that retry reloads the same item. The search screen already treats retry as re-running the failed request, and this keeps the two screens consistent.

On the activity side, errorEvent goes to DetailsEventHandler(this, 1), which hits the default branch. contentData switches to NetworkState: Loading, Success and Error go to handler branch 0. UnSuccess stays in the activity, because it carries the subscription toast. That check moves from the "Forbidden" string to responseCode 403. One edge case is the retry reading content when it runs. Error should only follow a request made for existing content, but I need to confirm that content cannot be null at that point. The activity comment says no request is made in some case. The handler throws NoWhenBranchMatchedException for any unlisted NetworkState subtype, so every subtype has to reach it or be handled in the activity. NetworkStateHandler also moves to NetworkState<*>, so the generic form needs checking wherever it is matched.

A test should pin down four things. A NetworkState.Error hides the progress bar, and invoking the retry it registers calls getContentData with the current content id. A second ErrorEvent while a fragment with errorTag is present adds no second popup. Internet and ServiceUnavailable events show their matching popups, each carrying the event's own retry. UnSuccess with 403 shows the toast without going through the handler.